MainActivity has accumulated some confusing leftovers. A coroutine scope is stored in a variable named `job` even though it is a scope. A bare `ArrayList<Any>()` is created and then thrown away. A work request is stored in a variable called `db`. These make the startup code harder to read and review. Behavior must stay exactly the same.

In the startup path, when `getViewModelState().isEnabled` is true, the code builds a `CoroutineScope(Dispatchers.IO)` and calls it `job`. Then it launches `StorageUsageLoader(this@MainActivity, null).invokeSuspend(Unit)` on that scope. The name suggests a `Job` that someone might cancel, but it is only a scope that is never used again. I'll chain the `launch` directly on the new scope and drop the variable. The dispatcher and the loader call stay as they are.

Just before the consent parameters are built, there is a stray `ArrayList<Any>()` that is created and never used. Removing it has no effect. In the exit-time logging block, the `OneTimeWorkRequest` for `EventLoggingWorker` is named `db`, which points readers toward a database. Renaming it to `request` keeps the same input data and the same `enqueue` call.

I could go further and tie the loader to `lifecycleScope` so it is cancelled with the activity. That would change behavior, though, so it belongs in a separate task. Nothing outside these lines refers to the locals, so nothing else needs to change. No new test is needed; existing startup and worker-enqueue tests, if there are any, should still pass.